The listener-holding fields in DashboardFragment_ViewBinding are named linearLayoutBookingsListener and linearLayoutOffersListener. That reads as if they hold listener objects, but they hold the clicked LinearLayout views, kept so unbind can clear their click listeners. The naming should say what the fields actually hold, in line with the wider naming cleanup across the project (offer adapters, OffersFragment, AddServiceActivity). The behaviour must not change: both layouts still get debounced click handlers on bind, and both handlers are cleared on unbind.

In the constructor, DashboardFragment_ViewBinding looks up each of the two required layouts, linearLayoutBookings and linearLayoutOffers, and casts it into the target's field. It keeps the same View reference in a private field and attaches a DebouncingOnClickListener. In unbind, it calls setOnClickListener(null) on each kept view and then nulls the field. The fields are typed View but named as though they were listeners, and that misleads anyone reading unbind. "linearLayoutBookingsListener.setOnClickListener(null)" looks like calling a setter on a listener.

I'll rename them viewLinearLayoutBookings and viewLinearLayoutOffers. The "view" prefix is the pattern a ButterKnife-style binding class uses for these detach handles, so the code reads as expected. I could drop the fields and read target.linearLayoutBookings in unbind instead. That doesn't work well, because unbind nulls the target fields, and I'd have to order things carefully and change the code's structure. A pure rename keeps the change mechanical. The existing comment above the fields, "Kept only so unbind can detach the click listeners", already describes them correctly and stays as it is.

Every use is inside this class: the two declarations, the two assignments right after the casts, and the four lines in unbind. Nothing else should reference private fields, but a project-wide search is cheap to do. Compilation is the main check here. A test would bind the fragment and click each layout to confirm the handlers fire once under debouncing. It would then call unbind and confirm both layouts have no click listener left and that a second unbind is not attempted on nulled fields.